The group-name dialog in the group editor screen stores its text field in local variables named `editNickname`, in three places: the show listener that toggles the OK button, the dialog creation, and the click handler. The field is `R.id.edit_group_name` and holds a group name, not a nickname. The name misleads anyone reading or changing this dialog, and it makes it look like it was copied from a nickname editor. The names should match what the field actually holds. The dialog's behaviour must stay exactly the same.

The dialog fragment in `GroupEditorActivity` works with one view, the `EditText` found by `R.id.edit_group_name`. In the show listener it casts to `CatchChatAlertDialog`, gets the positive button, and enables it only while the field's length is greater than zero. When it builds the dialog, it attaches itself as a text-changed listener and fills the field. The text is the existing group's name from `ParcelableGroup.fromGroupOrder` if one exists, otherwise `R.string.new_group`. It then selects the whole text. In the click handler it reads the text through `ParseUtils.parseString` and passes it to `setGroupName` on the activity. In each of these spots the local variable is called `editNickname`, which says something the code doesn't do.

The fix is a pure rename to `editGroupName` in all three methods, with every use inside each method updated. That means the null check, `setEnabled`, `addTextChangedListener`, both `setText` calls, `setSelection`, and `getText`. I'm keeping it a local rename. I won't hoist the lookup into a field or a shared helper, even though the same `findViewById` is repeated three times. Caching the view would tie it to the dialog's lifecycle, and the show and click paths each look it up fresh from whichever dialog they're given. Changing that would be a behaviour change, and this task is about naming only. The layout id already says "group name", so the variable now matches it.

Nothing outside these methods refers to these locals, so nothing else has to change. The existing null handling also stays as it is. The show listener still guards `editGroupName` against null. `onCreateDialog` still calls it without a check, and the click handler still returns early only on a null activity or dialog. No new test is really needed because behaviour doesn't change. If the dialog already has tests, they should still show that OK is disabled for an empty name, that the text is pre-filled and fully selected, and that confirming passes the parsed name to `setGroupName`.